The MC6500 TCP connection class still calls into a set of helper classes in com.torvavel.vtp.metier.Raised whose names (precise, scale, shadow, was) and whose method, always called Raised, say nothing about what they do. Reading the journal messages, the CSV export of directories or the bean lookup in main means guessing. The project is moving shared helpers to clearly named utilities, and the LDAP connection and the incoming directory service already use them. This class should do the same, with identical behaviour: same log codes and arguments, same CSV output, same file naming.

Today TcpConnexionMC6500 imports four classes from the Raised package and calls each one through a method named Raised. precise.Raised formats journal messages from a key such as LOG_1020 through LOG_1026 or LOG_1013, plus arguments. scale is a CSV line builder: it is built from an Annuairetype, takes values one at a time, and a call with no arguments returns the line. shadow.Raised looks up a bean by name in main. was.Raised builds the export file name from the Annuairetype and the acquisition source number. Every helper is named the same way, so what a call does can only be inferred from the call site.

The other connection classes are already being moved to named utilities in com.torvavel.vtp.metier.util. LdapConnexion now uses JournalUtil.getInfo for log formatting and CsvFormater with ajouterValeur and getValeurs for CSV lines. AnnuaireInService does the same. I'll follow that convention here instead of adding local wrappers or renaming only inside this file. That way one set of helpers is used across the protocol implementations. For the bean lookup in main I'll use SpringContextManager.getBean. For the file name I'll call MetierUtils.buildFileName, which still lives in the Raised package. That is the only import from Raised that remains.

This should be a mechanical swap with no change in behaviour. Each JournalUtil.getInfo call keeps the same key and the same arguments in the same order. That covers the GENRE, FONCTION, SITE, SOCIETE and GROUPEMENT variants of LOG_1020, the duplicate-société LOG_1021, the file-open failures LOG_1022 and LOG_1023, the connection error LOG_1024 with address and port, and the exchange logs LOG_1025 and LOG_1026. The message ids and levels passed to creerJournal stay as they are. I still need to confirm that getInfo accepts the same varargs shape, including the non-string port argument in LOG_1024.

For the CSV path, CsvFormater must have a constructor that takes an Annuairetype. LdapConnexion uses the separator and delimiter form, so I have to check that the Annuairetype overload exists and reads the separator and delimiter from the type the way scale did. Otherwise headers and lines would quietly change format. ecrireEntete still writes the header only when getPremiereligne is 1. ecrireLigne still puts an empty string for any selected field missing from the map, so the column count stays equal to the header's. getValeurs must return the joined line, as the no-argument Raised did.

The static main depends on SpringContextManager.getBean giving back the same paraiService and journalService beans. Since main is a manual entry point that copies files into the import directory, a wrong lookup would fail right away and visibly. Other files that still import the old Raised helpers are being converted in the same sweep. This class must not keep unused imports of precise, scale, shadow or was, or the build would still depend on them.

A test should check that ecrireLigne, for a given Annuairetype and field map, produces exactly the line the old helper did. That includes escaping when a value contains the separator, which AnnuaireInService's main checks by hand with "a;", and the empty value for missing fields. A second test with a mocked IJournalService should check that a blank sigle logs the LOG_1020 message at level 3 under MSG_ID_DIALOG_PBX. A third should check that nomFichier returns the same name for a known type and source.